The image loader's method names, such as the generic "display default" call, do not say what each load does, and callers across the app use them inconsistently. Rename them to descriptive names and move every caller over, without changing which images appear where.

In this ringtone adapter, the head image is loaded with ImageLoader.displayDefault in two places. The first is when the related compare URL is non-empty and not "0". The second is when headUrl is non-empty and not "null". Otherwise the code falls back to a drawable such as user_novip. The other adapters and CallShowView go through the same loader entry points, and so do displayUserHead and displayCircle. The aim is to give those entry points clearer names. I plan to call loadPicture here instead of displayDefault. Whether loadPicture loads exactly as displayDefault did still needs a check in ImageLoader itself. I am not adding a deprecated alias, because every caller moves over at once.

The guards and fallbacks stay in the adapter and do not change: the empty, "null" and "0" checks still decide whether the loader is called at all. ImageLoader and every other caller have to move together, or the build breaks. A test should pin down two things. A valid URL should reach the loader for headImage. Empty, "null" or "0" values should still show the right default drawable.